When a user picks a time on the schedule condition wheels in the create-scene screen, the saved time is sometimes wrong. Choosing 12 with the first am/pm option gives 12:xx instead of 00:xx, and 12 with the second option gives 00:xx instead of noon. In a scrolled list the selections can also be read from the wrong row. The chosen time should match standard 12-hour clock meaning and always come from the row that was tapped.

In the child-click listener I take the item at the clicked adapter position, then read the am/pm, hour and minute wheels through `mBinding.recyclerView[position]`. That indexes the RecyclerView's child views, which are only the attached rows, not adapter positions. Once the list scrolls or recycles, child index and adapter position drift apart. The result is the wrong row's wheels or an out-of-range lookup. I'll resolve the row with `findViewHolderForAdapterPosition(position)?.itemView`. If no holder is bound, I return from the listener instead of crashing. The `!!` on each `findViewById<LoopView>` stays, since every schedule row should contain all three wheels.

The hour conversion is also off. The am/pm index 1 branch computes `(hour + 12) % 24`, which turns "12" into 0. The index 0 branch passes the hour straight through, so "12" stays 12. That is backwards for a 12-hour clock. I'll normalize with `hour % 12` first, so "12" counts as 0. Index 0 then yields 0–11 and index 1 yields 12–23. Hours 1–11 come out the same as before in both branches, so only "12" changes.

A test should check four cases with index 0 and index 1. "12" at index 0 must give 00. "12" at index 1 must give 12. "11" at index 1 must give 23. "1" at index 0 must give 01. It should also check that after scrolling, the values come from the tapped row.